The class detail tests only exercise a single-choice vote. Votes that need exactly two picks, or a stated number of picks, are never driven through the 去投票 dialog, so nothing checks how they behave. For a two-choice vote, a submission with the wrong number of picks should be refused with "要选2个哦" and the dialog should stay open. For an n-choice vote, the dialog should show the required count, for example "（多选）选3个", and abstaining should still work. Each result page should then show the right type, counts, my vote and bars. The existing single-choice checks should keep working once several votes offer the button.

Today `votingChangesTheCountsTheResultShows` and `abstainingCountsAsAbstention` open the dialog with `detail.findViewById(R.id.tv_class_detail_vote_go_vote)`. That returns the first matching view in the whole activity. It also means the tests quietly assume only one row in the vote list has a 去投票 button. The list test confirms this: it expects exactly one 去投票. After submitting, both tests wait until 去投票 vanishes from the screen entirely. That is how they know the list reloaded.

I want the test data to carry more running votes that I haven't voted in yet: a two-choice "选两名值日组长" at position 2 and an n-choice "班级公约选三条" at position 3. With them, three rows offer the button, and both shortcuts break. The first `findViewById` hit may belong to any vote, and "no 去投票 left" never becomes true after a single submission. So I'll change the list test's expected count from 1 to 3, and rework how the tests reach a given vote.

Instead of the global lookup, I'll add a `goVote(detail, title)` helper. It walks the children of `rv_class_detail_vote`, finds the row whose texts contain the title, and clicks that row's own `tv_class_detail_vote_go_vote`. It then waits for a showing `MaterialDialog` and asserts the dialog title matches, so a wrong row fails loudly. I prefer matching by title over matching by adapter position. The list reloads after each vote and rows lose their buttons, so titles are the stable handle.

For the after-submit wait, a `submit` helper counts the 去投票 texts before clicking, waits for the "投票成功！" toast, then waits until the count drops by exactly one. This keeps the "list reloaded and this vote's button is gone" meaning without requiring the list to be empty. It also resets `ShadowToast` after each submission. Otherwise a later vote's wait on "投票成功！" could match the earlier toast, and the later "要选2个哦" assertion depends on a fresh latest toast.

The new cases follow the same pattern. In the voting test, after the single-choice vote, I open the two-choice vote, select only index 0 with `setSelectedIndices`, and press positive. The toast must be "要选2个哦" and the dialog must still be showing. Then I select {0, 2} and submit. The result at position 2 should show "投票类型：双选", "实投人数：1", "未投人数：1" and "我的投票：AC", with bars {1, 0, 1}. The abstaining test keeps its empty-submit "请选择" refusal. It then opens the n-choice vote, asserts the content view reads "（多选）选3个", and abstains. The result at position 3 should show "实投人数：0", "未投人数：1", "弃权人数：1" and "我的投票：弃权", with four zero bars. Note that an abstention shows up in the abstain count but not in the voted count.

The app side probably needs to match these texts. That means the count-check toast, the content line naming how many picks are needed, and the result page's vote-type label and multi-letter "my vote". The test data behind the fake server also needs the two new votes, in that order. I still need to check whether the dialog already uses multi-choice selection for these types and validates the count before submitting. Together the tests pin down that the wrong count is refused without closing the dialog, that each submission removes exactly one button, and that each result page's counts and bars match the selection.